In ObjectArrayList, the insertion and removal methods keep a local copy of the list's size in a variable called `i2`. The name says nothing about its purpose, and it sits right next to the index parameter `i` and other numbered locals such as `size2` and `i3`. That makes the shifting arithmetic hard to check during review. I want these locals to carry names that say what they hold, so the element-shifting logic can be read at a glance. Behavior must stay exactly the same.

Each insert path (the single-element add at an index, and the bulk adds from another ObjectArrayList, from a list, and from an iterable) first grows the array if needed. It then reads `this.size` into `i2`. If the insertion index `i` differs from `i2`, it shifts the tail right with System.arraycopy, copying `i2 - i` elements. In every case `i2` holds the size from before the insertion. The increment happens later, either as `this.size++` or after the copy. The removal path does the reverse: it reads `this.size - 1` into `i2`, assigns it back to `this.size`, and nulls the slot at that index. There `i2` is the size after the removal.

So one name carries two opposite meanings, and it looks almost the same as `i`. I'll rename it `oldSize` in the insert paths and `newSize` in the removal path. That states the before/after relationship directly. Folding the reads back into `this.size` would be an alternative, but the local caches a field read and keeps the arraycopy length expression short. I prefer renaming to restructuring, because this is meant to be purely cosmetic.

Nothing else has to change. These are method-local variables, and no other method refers to them. I'll check that no nearby local in any of these methods is already called `oldSize` or `newSize`. The existing tests should pin down the unchanged behavior: inserting at the end, where the index equals the size and no shift happens; inserting in the middle; bulk inserts at an index; and removing the last versus a middle element, with the vacated slot cleared to null.